The test for J22, which checks that the in-app review is asked for after a store purchase, only watches for evidence that the Play Store's review service gets bound. The test host has no Play Store, so this is a weak proxy. It never shows that the review flow is actually launched, or over which screen. The test should show two things. Before the 4-second delay passes, no review flow has been launched. After it passes, exactly one review flow has been launched, over the dashboard the user bought from. It should do this without depending on a real Play Store being installed.

Today `j22_inAppReviewIsAskedForAfterAPurchase` signs in and opens the dashboard with a `navigate_to_brand_id` deep link. It adds a $10 credit in the `DetailBrandBottomSheet`, swipes through the `GiftCardCheckoutBottomSheet`, and waits for the balance to reach 30. It then uses `reviewServiceBound` to ask Robolectric's shadow application for two things: whether any service connection is bound, or whether the next started service has the `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` action. It asserts false before `settle(5)` and true after.

That check is indirect and loose. Any bound service connection at all satisfies it, whatever bound it. It also only shows that the Play review library tried to reach a service the host doesn't have. Whether `launchReviewFlow` is ever reached depends on `requestReviewFlow` succeeding first, and against a missing service it probably never does. So the test can't tell "asked for a review" apart from "started a request that went nowhere", and it says nothing about which activity the flow runs over.

I want to see the launch itself. The app almost certainly gets its manager from `ReviewManagerFactory.create(context)`, though I should confirm that call site. A Robolectric shadow on `ReviewManagerFactory` whose static `create` is marked `@Implementation` can hand back a `FakeReviewManager` from the Play review testing package. That fake answers `requestReviewFlow` with a successful fake `ReviewInfo` and completes `launchReviewFlow` immediately. I'll subclass it anonymously and override `launchReviewFlow(activity, reviewInfo)` to record the activity in a static list before delegating to super. I considered injecting a manager through app code instead, but that needs production hooks just for tests. The shadow is scoped to this one test with `@Config(shadows = [...])`, and it leaves the app's wiring untouched.

Because the recorded list lives in a companion object, it survives between tests in the same JVM. So I clear it right after `signIn()` and before launching the dashboard, which keeps a launch left over from another run from leaking in. The shadow class has to be public and nested with `@Implements(ReviewManagerFactory::class)`, and `create` needs `@JvmStatic` so Robolectric sees a static method matching the real signature. I should check that the Play review testing artifact is on the test classpath, since `FakeReviewManager` and `Task` come from it and from gms tasks.

The assertions become an empty list before settling and exactly `listOf(activity)` after `settle(5)`. That pins down three things: the 4 s delay is respected, the flow launches once rather than repeatedly, and it launches over the dashboard instance the purchase was made from. Comparing with `assertEquals` against a one-element list catches both a wrong activity and a duplicate launch.

With this in place, `reviewServiceBound` goes away, and so do the imports only it used: `shadowOf`, `assertFalse`, and `DashboardActivity`. I'm adding imports for `Activity`, `Context`, `Task`, the review types, `FakeReviewManager`, and Robolectric's `Implementation`/`Implements`. Nothing else in the file should need to change.